HeartbeatDialog has confusing names. Its HeartbeatManager field is called heartbeatDialog, so it reads as if the dialog holds another dialog. The parameter of setCancelable is a bare z, and the button wired to the quit-game control is called logoutButton. Anyone reading the real-name click path or the test that reaches into the dialog has to stop and work out what each thing is. The names should say what the objects are, with no change in behaviour. ExitDialog's setCancelable has the same meaningless parameter name and should match.

Right now HeartbeatDialog keeps a public HeartbeatManager in a field named heartbeatDialog. bindData builds it with the activity and the common_dialog style, and onClick calls handleEvent on it with 0 and "antiAddiction" when the real-name button is pressed. setCancelable only forwards to super, but its parameter is named z. In the view setup, the button found by the id btn_heartbeat_event_quit_game goes into a local called logoutButton, which doesn't match the id, the quitGameLayout field next to it, or the realNameButton pattern. None of these names is wrong at runtime. They just mislead whoever reads the code.

I'll rename the field to heartbeatManager, the local to quitGameButton, and the parameter to cancelable. I'll use the same parameter name in ExitDialog's identical setCancelable override so the two dialogs stay consistent. One option is to make the field private and add an accessor. But it is public and a test reaches into it directly. Tightening visibility is a separate decision, so for now I only rename and keep the field's type and modifier as they are. Local variable and parameter renames can't leak outside the method. The field rename can, so every reference has to move together. That means the onClick path, the assignment in bindData, and the LoginTest case that does heartbeat(1027).heartbeatDialog.handleEvent(0, "unknown", ...). I should also search the rest of the project for other uses of the old field name, for example reflection or other callers. There are probably none, but I need to check before I'm sure.

Behaviour must stay exactly the same, so I don't need new tests. The existing aRefusedEventShowsTheServersMessage test should still pass against the renamed field. It should still show the "未知事件" toast and should not call the callback for an unknown event. If it compiles and passes, the rename was complete.